The capture tests check the saved photo's size through a helper, Photos.size, that reads only the file's header bounds and returns a "WxH" string. So they compare text instead of checking the decoded image the same way they check the one on screen. The cancel test also hides whether a photos folder gets made at all. The tests should check the saved image directly and state plainly that a cancel leaves no folder. The shared test helper should also be tidied.

Today the Photos test helper has a size method. It decodes only the bounds of a file with BitmapFactory and inJustDecodeBounds, then builds a "1024x683" string. CaptureActivityTest checks the shown bitmap's width and height one way and the saved file through that string another way. I'd rather have one assertion that takes a Bitmap and checks 1024 by 683, and run it on both the drawable's bitmap and a full BitmapFactory.decodeFile of the saved file. Then the saved file is decoded as a whole image and not just read for its header. Once size has no callers, I drop it and its BitmapFactory import from Photos. A bounds-only string helper isn't worth keeping next to that assertion.

While I'm in the file, I import FileOutputStream in place of the fully qualified name in write. I also shrink the FileProvider-cache comment to one line; the reflection itself stays as it is. In the cancel test, the old check accepted either no folder or an empty one. I tighten it to assertFalse on the folder existing, because a cancel probably shouldn't create the folder at all. That is worth confirming against the activity's code before relying on it.